The home-screen click listeners and adapters are cluttered with noise: redundant casts such as `(CharSequence)` on a String passed to `showToast`, throwaway locals, and no-op null ternaries. This makes the code harder to read. Tidy it up without changing any behavior.

In `TrainPlanClickListener.onClick`, the jumpfrom value goes through a local `jumpfrom` that is only used to fill `params[1]`. The no-network branch casts the result of `getString(R.string.home_no_network)` to `CharSequence` before handing it to `ToastUtils.showToast`. `getString` returns a String, which is already a CharSequence, so the cast does nothing and only adds clutter. The same cast appears in `TestTypeClickListener` and `DebouncedClickListener`. `SportTeachingHolder` has similar upcasts to `Context`, `RecyclerView.ItemDecoration` and `RecyclerView.Adapter`. The adapters also contain `listItem.img != null ? listItem.img : null`, which always evaluates to `listItem.img`.

I am dropping the casts and assigning `item.jumpfrom` straight into `params[1]`. Call sites now pass a String where they passed a CharSequence, so I still need to check that `showToast` has no overload that an uncast String could bind to differently. If it does, the cast matters. No tests should change: the logged params array and the toast text stay identical, and a clean compile is the main check.